The article detail screen has a couple of pointless local variables that just copy a field under the same or another name before using it once. This makes the code harder to read and risks confusion about which value is meant. Tidy this up without changing behaviour.

When the article HTML is built, the code declares a local currentContent set from this.currentContent, shadowing the field, and passes it straight to Utils.buildArticleHtml. In the read-more analytics branch, it copies this.TAG into a local named method only to hand it to Utils.logEvent. Neither alias does anything. Each is read once, with at most one statement between its assignment and its use, so nothing can change the value in between. The shadowing local is the worse of the two, because a later reader might think a different value is meant. Qualifying TAG with this, when it is probably a constant, is also misleading.

I'll delete both locals. The HTML call will read the field currentContent directly, and the logging call will pass TAG unqualified. An unqualified TAG should resolve the same way this.TAG did, even if this code sits inside an inner or anonymous class, so the logged label stays the same. There is no new behaviour to test. The generated HTML and the "Read more: " event string should be identical, and it is worth a quick manual check that the event still logs under the same tag.